In the challenge pager binding, the local boolean that holds whether the challenge's type equals 1 has a misleading, scrambled-looking name that does not read like the other flags around it, such as dataEndWayEquals1. Please give it a name that says plainly what it checks, so the type branch and the activity-card visibility logic are easier to follow and review. Behaviour must not change.

In executeBindings the flag RTypeEqualsData1 is set from dataType == 1. Inside the 0x44 dirty check it decides whether 0x100 is ORed into dirtyFlags, which is what makes the later block compute activityNameNotEmpty. It then picks showActivityCard: activityNameNotEmpty when type is 1, false otherwise. The name reads backwards and hints at a resource lookup, while the neighbouring flags follow a data-field-Equals-value pattern. I am renaming it to dataTypeEquals1 to match dataEndWayEquals1 and dataEndWayEquals0, and leaving the logic, comments and dirty-flag masks alone. I am not restructuring the ternary or folding the comparison inline, because the same flag drives both the dirty-flag branch and the later assignment. Keeping one local keeps those two uses in step.

The variable is local to the method, so only its declaration, its assignment and its two reads need updating. Before finishing I still need to search for any other reference to the old name in this class. Nothing outside the method can depend on it. Because behaviour is unchanged, a test needs nothing new, but binding tests are worth running. They should pin that the activity card shows only when type is 1 and activityName is non-empty, and stays hidden for any other type or an empty name.